The disable-chat dialogs and a few related room classes look up strings, layouts and view ids through `StringRes`, `IdRes` and `LayoutRes` classes. Those classes are imported from several different packages (`res`, `strings`, `resource`). Every one of these lookups should point straight at the app's own generated resources. That gives the code one consistent source for resource ids, and the dialogs keep showing the same titles and button labels.

The duration dialog currently gets its title, confirm label and minute template from `StringRes.C_1460_0027`, `C_1460_0031` and `C_1460_0030`, with `StringRes` imported from `res`. Its sibling dialogs do the same kind of lookup, but their import does not always come from the same package: `strings.StringRes` in the level dialog, `resource.StringRes` in the room data source. `GeneralTipsDialog` also pulls in `IdRes` and `LayoutRes`. It is unclear why these wrappers live in several places. Each one probably just mirrors the ids in `com.norrira.ludochat.R`. Adding yet another shared wrapper would still leave the code depending on an indirection. Importing `com.norrira.ludochat.R` and using `R.string.*`, `R.id.*` and `R.layout.*` instead removes that layer completely.

The swap is one-for-one, so the key names stay as they are: the duration dialog uses `C_1460_0030`, `0027` and `0031`. Each key still has to exist in the string resources under exactly that name, or the build breaks. `durationMinuteStringTemplate` stays lazy, so the lookup timing does not change. In `GeneralTipsDialog`, `setContentLayout` still has to run before the `findView` initializers. I will check for any remaining references to the old classes, and I still need to look at whether those classes can be deleted. A test should confirm that each dialog still shows the same title and confirm text.